Our GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. Nothing in these files clashes with the plain name, so the alias adds noise and makes the overrides harder to read against Apollo's Adapter interface. Adapters should refer to JsonWriter by its real name across the codebase.

Today the registration mutation response adapter and the hand-written adapters in app.graphql.adapter (ShopSortInputAdapter2, FreezeStatusAdapter, PaymentMethodAdapter and others) all import com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. They type the writer parameter of each toJson override with that alias. Why the alias exists is unclear. In the imports I'm touching, nothing else is named JsonWriter, so the plain import should resolve without ambiguity. Files that also use the wildcard com.apollographql.apollo.api.* still pull JsonWriter only from the explicit json import, because the wildcard covers the api package, not api.json.

The fix is mechanical. In each file I replace the aliased import with the plain one and rename every JsonWriter2 reference. For the registration adapter that means the three toJson overrides for Data, Registration and RegisterV4. I also need to search the remaining adapter files for any leftover JsonWriter2 use, such as a helper taking the writer, or the build will fail. Behaviour does not change, so compiling cleanly is the real check. Existing serialization tests for these adapters should keep passing unchanged.